The Redis template setup builds a serializer with jacksonSerializer() and then replaces its ObjectMapper with a separately configured one. That mapper uses the deprecated default-typing call and duplicates serializer setup. The template should use the serializer's own mapper configuration.

In initRedisTemplate, I obtain a Jackson2JsonRedisSerializer from jacksonSerializer() and then build a fresh ObjectMapper on the spot. It gets ALL-property visibility at ANY and enableDefaultTyping with NON_FINAL, and I set it onto the serializer. So whatever mapper jacksonSerializer() prepared is overwritten. The code relies on the deprecated enableDefaultTyping, and serializer configuration lives in two places. My fix is to delete the inline mapper block and trust jacksonSerializer(). I'm not adding a second configuration path.

This only holds if jacksonSerializer() already configures equivalent visibility and type information. Otherwise, values written with class metadata may no longer round-trip into their concrete types. I still need to confirm that in the helper. Afterwards the ObjectMapper, PropertyAccessor and JsonAutoDetect imports are probably unused and should go. A test should store a non-final custom object through the template and read it back as the same type. It should also check that data already stored in Redis still deserializes.